UI code in the app still looks up view IDs, layouts, drawables and strings through the `com.tencent.gamehelper.AppResources` holder, not the generated `R` class. This is true of the home header, role management, role cards, feedback and elsewhere. Every reference should point at the standard resources directly, so that the holder stops being a dependency and lookups match the normal Android way.

In `BaseHomeHeaderView`, `reportAdminInfoOnLongPress` finds the long-press target through `AppResources.IdRes2.area_server_view`. If that view is missing, the gesture falls back to the whole header. The same holder is used in `RoleManageView`, `RoleCardBinder`, `AppealFragment`, `PkgFlyLayout` and probably more places, for ids, layouts, drawables and strings. I want one consistent source, so I swap the import for `com.tencent.gamehelper.R` and map each nested group to its matching `R` group: `IdRes2` to `R.id`, `LayoutIds` to `R.layout`, `DrawableIds` to `R.drawable` and `StringRes` to `R.string`.

The resource names stay the same, so the behaviour should not change. That includes the null check on the target view. The risk is any name that differs between `AppResources` and `R`, or any file that still imports the holder, and the build will catch both. It is worth checking whether `AppResources` has any callers left. A quick manual check that the long-press area and the role panels still bind to the right views is enough.